The similar-K-line query in SimilarKlineModel returns an unclearly named `f_2` type and hops to the main thread through an opaque `.a(...)` call. It should expose a standard RxJava `Observable<SimKlineResult>` that delivers results on Android's main thread, matching the other models, so callers can use normal Rx operators.

Right now `querySimilarKline` builds a map with a single "SecurityCode" entry and calls `searchSimilarKline` on the sim-kline API. It then calls `.a(AndroidSchedulers.mainThread())` and hands back the result as `f_2<SimKlineResult>`. Both names are unclear. The scheduler is passed to `.a`, so that call is probably the main-thread hop, but nothing says so. I am renaming to `rx.Observable` and `observeOn` across the models (RingModel, StrategyModel) and the presenters and activities, so this class should follow the same pattern. Keeping a local alias or wrapper would only leave two vocabularies for the same thing.

Behaviour should stay the same. I will not add `subscribeOn`, because this method never chose a subscribe thread and adding one would change where the request runs. Any caller that declares or imports `f_2` for this method's result needs updating, and that still needs a look. A test should pin down that the request map holds only "SecurityCode" mapped to the given code, and that emissions arrive on the main-thread scheduler.